The sticker item binding, like the other binding classes in the app, still implements an interface called a_2, exposes its root through a method named b(), and looks up child views with v_2.k from a package under com.google.android.play.core.appupdate. Nothing about these names says what they do. A view lookup also has no business living in a Play Core update package. The bindings should use the standard AndroidX view binding contract and lookup helper, so readers and callers see the usual getRoot() and the code relies on the real library.

StickerItemBinding inflates the item layout and checks four children: addSticker, materialCardView2, recyclerView2 and recyclerViewClick. Each one goes through v_2.k(root, id), and the labelled missingId block breaks out as soon as a lookup returns null. Only the root, the add icon and the list are kept. The card and the click view are checked and then dropped. The class implements a_2 and returns rootView from b(). Every binding in the project follows this same pattern, so the unclear names run through all of them. Because v_2 sits in a Play Core appupdate package, a view lookup depends on an unrelated library.

My plan is to switch to androidx.viewbinding. The class will implement ViewBinding, b() becomes getRoot(), and each v_2.k call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts because they match what is there now. Nothing else changes: the lookup order, which views are required, the break on a null and the attach-by-hand inflate path all stay the same.

This can't be done for this class alone. Callers that call b() on these bindings, or that hold them as a_2, will stop compiling until they move to getRoot() and ViewBinding. So I need to do the same to GalleryBinding, AppBarRecyclerBinding and the rest, and search for remaining uses of a_2, b() and v_2.k. The build also needs a look to make sure the viewbinding artifact is available. For tests, inflating a sticker item should give a binding whose getRoot() is the inflated root. A layout missing any one of the four ids should still fail, naming that id.